The Robolectric test suite is repetitive in two ways that make tests harder to read and easy to get wrong. Several tests set the "amap.province" system property and each one wraps its whole body in try/finally just to clear it afterward. If a new test forgets that cleanup, the fake location leaks into later tests. Checking whether the app sent a matching broadcast is also spelled out in full every time, through the shadow application's broadcast intents. Cleanup should happen in one place, and the broadcast check should read as a single call everywhere.

Right now the home-screen tests that fake a location, locatedProvinceBecomesTheAreaWhenNoneIsSaved and locationLeavesASavedAreaAlone, set "amap.province" to 伦巴第 and wrap everything in try/finally so they can call System.clearProperty at the end. The test logic sits one level deeper than it needs to. The cleanup also depends on each author remembering it. The base class AppTestCase already has an @After method, stopBackend, that clears "weltetia.server" and stops the server. Clearing "amap.province" there as well covers every subclass, and the two home tests can lose their try/finally. Clearing a property that was never set does no harm, so running this for tests that don't use it is fine. One thing to keep in mind is that a test which sets the property in a @Before would still have it cleared after the test, which is the ordering I want.

The second repetition is the broadcast check. Two of the home tests, StartApp, and LoginTest's private broadcast helper each write shadowOf(application).getBroadcastIntents().stream().anyMatch(...). I'll add a protected static helper to AppTestCase that takes a Predicate<Intent> and runs that same stream. It will get the application from RuntimeEnvironment.getApplication(), not from an activity, because LoginTest's helper is static and has no activity to hand. This is also what LoginTest already does. I'm making it static so that static helpers like LoginTest's can call it directly.

I'm passing a predicate instead of something narrower like an action string. The callers match on different things: locationLeavesASavedAreaAlone checks the "provinceid" int extra, and LoginTest checks both the action and a "loginstate" string extra. A predicate covers all of these without adding overloads.

There are knock-on edits. AppTestCase needs imports for Predicate and RuntimeEnvironment. StartApp no longer uses shadowOf, so its static import comes out. LoginTest's broadcast helper becomes a thin call to the new method. The home tests keep the same assertions: area id 2 and the text 伦巴第 when nothing is saved, and id 3 with 托斯卡纳 when an area is already saved. withoutALocationTheFallbackAreaIsBroadcast still waits for the com.weltetia.action.BroadcastLocation action and then expects 意大利. HomeTest may still use shadowOf for other things, so I need to check its imports before removing anything.

Behaviour stays the same, so the existing tests are the check. They should pass unchanged, with broadcastSent waiting on the same conditions as before. The location-dependent tests should also pass in any order, because the property is always cleared after each test.